The card reporter no longer lines up with the current card helpers, event builder and video-detail lookup, so it fails to build. It needs to use them again while reporting exactly what it reports today: duration, immersive flag and background-music id for denied-code cards, the content_id exposure, and the page topic. Click and exposure analytics depend on it.

For denied-code cards, CardReporter sets video_duration, is_immersive and a music_id, and music_id is set only when the id is not negative. After eventReporter.report, it reads content_id back from the builder's property map and passes it to exposureReporter when exposure is enabled and the id is not empty. Further down, it builds a VideoDetailInfo from the card to fill in page_topic. It calls CardUtils.getMusicId, builder.getPropertyMap() and CardVideoExtractor.getVideoDetailInfo, and the helpers that now stand around it are probably CardUtils.getBgmId, getProperties() and VideoDetailMapper2.fromCard. CardUtils is also gaining the getDurationText this code already calls.

I could add aliases under the old names so nothing here has to change. I would rather move these call sites to the current entry points than keep two paths for the same data. The null check on the video detail and the bgmId >= 0 guard stay. I still need to check that fromCard returns null in the same cases as the old extractor, and that getProperties() still contains content_id after report. Tests should cover three things: music_id is set only for a non-negative id, the exposure fires with the content_id value, and page_topic comes from fromTopic.